In the star gift chat message, the refuse and receive buttons send their click event through an event bus entry point with unclear names (c_2, f(), c()). The gift icon's image options also use a setter that differs from the one the other image-loading screens now use. Both should use the same event bus and image option calls as the rest of the app, so this holder stays consistent with them and keeps working.

Today, refuseView and receiveView each get one listener at construction. The listener builds a StarGiftMsgClickEvent from the message field, with false for refuse and true for receive, and hands it to org.greenrobot.eventbus.c_2.f().c(...). The other files changing alongside this one already post with EventBus.getDefault().post(...), for example the FlagHolder and BoolIntHolder events. So I give these two listeners the same call. I keep the inline lambdas instead of adding a shared helper, because the lambdas read message at click time. That way each event still reports whichever message is bound when the button is tapped. The event type and its boolean flag stay exactly as they are.

For the gift icon, the ImageOptions call becomes setSampleSize(DensityUtil.dp2px(5)), matching what SkillAdapter now does. The argument stays dp2px(5), and the gift URL and the ImageLoader.load call are unchanged. I still need to check what setSampleSize does with that value and whether the icon renders the way the design expects. A test should tap refuse and receive and confirm that subscribers receive a StarGiftMsgClickEvent with false and true respectively. It should also check that the event carries the currently bound message, including after the holder is rebound to another message.